Text alignment is passed to the shared text-styling helpers (Pon_Atributos_texto_Full and Pon_Atributos_texto) as bare integers such as 19, 16, 51 and 21. Readers cannot tell what alignment a call asks for without working out Android's Gravity bit values by hand, and a wrong number is hard to spot. Every call site, including the title and value rows of the lobby's additional-info view, should state its alignment in readable named terms, with no change to how anything looks on screen.

In View_Aditional_Info_Lobby_Touch, the method that builds an additional-info row styles the title TextView and the value TextView through Funciones_Utilidades.Pon_Atributos_texto_Full. Both calls pass 4 and then 19 as the alignment argument. The same literal shows up in many other screens, along with 16, 51 and 21. These are Android Gravity bit masks: 19 is CENTER_VERTICAL (16) combined with LEFT (3), 51 is TOP (48) combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT (5). Nothing at the call site says so, which makes the code hard to read and review.

I want to replace each literal with the Gravity constants OR'd together. I could have added project-level named constants or wrapped alignment in an enum, but Gravity is the vocabulary the helper already expects, the meaning is clear on sight, and the values stay the same, so rendering does not change. For this file, that means importing android.view.Gravity and writing Gravity.CENTER_VERTICAL | Gravity.LEFT in both places. The "4" stays as it is, because I am not sure what it means and it falls outside this work.

The edge case is getting every mapping exactly right, especially the one call that uses 21, which is right-aligned, and the calls that use 16 and so have no horizontal flag. Each touched file also needs the Gravity import. The remaining bare alignment literals in other files still need to be found. A test could check that a styled TextView's getGravity() equals CENTER_VERTICAL | LEFT, the same value 19 gave before.